Tests that change a customer's record in the shared stub bank, such as a password, device, security questions or terms consent, have to snapshot that customer and restore it afterwards. Otherwise later tests see altered state. Each test should instead start on a bank in its opening state, so tests stay independent without per-test bookkeeping.

Right now PasswordChangeLoginTest calls LoginScreen.start() in its @Before and then registers LoginScreen.keep("luis"). The keep helper walks the private customers map of stubs.bank.Bank by reflection, copies every field of that customer, and hands back a Runnable that an @After replays. Collections are refilled in place and final non-collection fields are skipped. That is fragile. Each test has to name every customer it touches, and state outside that one record is not restored. Separately, start() does a Dalvik VM-name trick so Retrofit posts to the main thread, and other test classes duplicate that trick.

I'd rather rebuild the bank per test than patch it back afterwards. LoginScreen.start() becomes a single call to TestBank.fresh(), and the keep list and @After go away here and in the sibling tests. TestBank.fresh() still needs a look, to confirm it really resets customers and keeps callbacks on the main thread. A test should check that a password changed in one test leaves luis logging in with the original password in the next.